Two problems on the home screen. Tapping a game fetches the game token and config, but the game never opens and the "game starting" state is never cleared. Separately, opening a survey can reuse the link stored for an earlier survey, because the stored survey id is not tied to the survey the user tapped. Games should launch once the token arrives, and each survey should get its own link.

The view models emit a map from getJWTToken on tokenData. It holds the content URL, the action, and, when present, "user_data" and "years_config". The home activity does not seem to observe tokenData at all, so jwtToken and tokenParser, which initGame depends on, are never filled, and isGameStarting stays true. I will add an observer. It copies the PojoJWTToken access token into jwtToken, keeps any existing tokenParser when no config arrives, clears isGameStarting, and calls initGame only when tokenParser is non-null and either a JWT exists or the user is not logged in. That last case lets guests play without a token. The URL is read under one explicit "contentURL" key, so ViewmodelHome and ViewmodelNamoAI must both rename "url" to match, because the hard cast to String would fail otherwise. Any other producer of this map still needs checking.

In the survey branch, the current code compares mPreferences.surveyId with the stored "surveyidkey" and then writes keyid back over itself. The key never tracks the survey the user tapped, so a stale "surveylinkkey" can survive. I will compare against the tapped id, store that id, and clear the link when they differ. I will also pass id and type to goToURLDisplay, which needs an overload that accepts them. Tests should cover three cases: a second, different survey clears the link; the same survey keeps it; and a guest without a JWT still launches the game.